The trusting screen's loading-state enum is only reachable under the nested binary name DeviceTrustingState$LoadingState. Every file in the device-trusting feature has to import and spell out that dollar-sign name. This is awkward, hard to read, and ties callers to an inner-class naming detail. I want the loading state to be an ordinary top-level type in the same trusting package. Everything that uses it should refer to it plainly: the state class, its reducer, the fragment binder and the property reference. Behaviour must stay exactly the same.

The reducer in this file has a switch on its index. It has four cases: 0, 1, 2 and default. Each one takes simpleContext.state as a DeviceTrustingState and returns DeviceTrustingState.copy with a DeviceTrustingState$LoadingState constant. Case 0 uses APPROVING, cases 1 and default use NONE, and case 2 uses REJECTING. The logic is fine. The trouble is only the type name, which drags the `$` inner-class form into the import and into every declaration and constant reference.

I'm promoting the enum to a top-level LoadingState in ru.selvotec.feature_devices_impl.presentation.trusting. Keeping it nested would be the less invasive option, but then I'd have to refer to it through the outer class everywhere, which is no cleaner than what we have. Here I swap the import and rename the local variable types and the constant references. The constants themselves stay NONE, APPROVING and REJECTING, so each case keeps its current mapping.

The change has to land in every user at once, or something won't compile or won't link. DeviceTrustingState's field, constructor and copy signature all change. DeviceTrustingBinder changes its cast, its NONE comparison for clickability and its APPROVING/REJECTING checks for the spinners. LoadingStateProperty changes its getter descriptor string, which has to match the new return type exactly, or the reflective lookup probably breaks. I should also search for any other reference to the old binary name, including descriptor strings. A test should pin down that the reducer cases still move the state to APPROVING, NONE, REJECTING and NONE. It should also check that the binder still enables clicks only in NONE, and that the property reference reads loadingState back without a failure.